The shared dialog callback and logger APIs have been renamed elsewhere in the project, and this sign-in photo screen no longer compiles against them. It needs to match the current names so the build passes and confirm and logging behave as before.

In SignInPicActivity, the confirm dialog's anonymous DialogHelper.DialogCallback overrides onConfirm(Dialog), which posts a NoopEvent and calls finish(). showPreview logs the picture URL through BaseApplication.getLogger().error(...). The callback method now appears to be onClick(Dialog), and the logger's method is e(...). With @Override on a method name that no longer exists, compilation fails. The same renames are spreading across the other activities and fragments that use DialogCallback, such as SignInCodeActivity and MasterFragment.

The fix is a straight rename with no change in behaviour. I keep the callback body (post the event, then finish) and the log message text exactly as they are. I will not add adapter methods to DialogHelper or the logger to keep the old names, because the rest of the codebase is moving to the new ones. There is nothing to unit-test beyond a clean build. A quick manual check that pressing confirm still closes the screen, and that the URL still appears in the log, is enough.